The third training story screen crashes whenever a slide arrives without a background color or text color. Both are optional in the data, but the screen treats them as required, so one missing value takes down the whole story. The screen should bind normally in that case and keep the layout's default colors for whatever was not supplied. There is also a visibility problem: when a slide has no ad data, or its ad has no marker, the ad and marker blocks are never hidden. They can then keep stale content from an earlier bind and should be hidden instead.

Right now the binding code in TrainingType3Fragment feeds every color through `Color.parseColor(slide?.backgroundColor ?: "")` or `Color.parseColor(slide?.textColor ?: "")`. The elvis fallback looks defensive, but it hands an empty string to `parseColor`, and that throws. So a slide with a null `backgroundColor` or `textColor` crashes the fragment. The crash happens in whichever of these spots is reached first: the background image, the top, content and button gradients, the title, the subtitle text and link colors, the reward text and its compound drawable tint, or the share, like and likes-counter tints.

The fix is to stop parsing a color that is not there. I'll wrap each group of calls in `slide?.backgroundColor?.let { … }` or `slide?.textColor?.let { … }`. That way the parse and all the setters that depend on it run only when a value exists. The alternative the code hints at is swapping `""` for a hardcoded default such as white or black. I prefer skipping. The views already carry the colors and tints defined in their layouts, and a hardcoded fallback could clash with the slide image or with those designed defaults. Grouping by color also means each string is bound once per block instead of once per line. Visibility calls stay outside the `let` blocks, so the title, subtitle and reward still show or hide based on their own content, whether or not a color is present.

While I'm in this method, I want to fix the ad section. Inside the ad branch, `ordLayout` becomes visible only when `data.ordCreative?.marker` is non-null, and nothing ever hides it otherwise. When the outer ad condition fails, neither `adLayout` nor `ordLayout` is touched. If the view is rebound, or the layout defaults don't match, a previous slide's ad or marker can stay on screen. I'll add an else branch that hides `ordLayout` when the marker is missing, and an outer else that hides both `adLayout` and `ordLayout`. That matches how the title, subtitle and reward already use an explicit `visible()`/`gone()` pair.

The same unsafe pattern exists in TrainingType2Fragment, where the background color drives the top gradient, the scroll view and the button gradient tints, and the text color drives the title, subtitle and reward. Those should get the identical `let` treatment so the two screens behave the same. The comment there should also be updated to say a missing color is skipped rather than parsed. Other story subscreens probably use the same `?: ""` idiom too, and that still needs a look.

On edge cases: when the slide itself is null, `slide?.…?.let` simply doesn't run, which is what we want. In the reward block, `slide` is already smart-cast to non-null after the `slide?.reward != null` check, so `slide.textColor?.let` is enough there. When `textColor` is present but `name` or `body` is blank, the color is not applied to the hidden view, which is harmless. A present but malformed color string still reaches `parseColor` unchanged, so that case needs a separate look.

Tests should bind a slide with `backgroundColor` and `textColor` both null and assert that binding finishes without throwing, with the title, subtitle and reward still visible when their content is set. A second case should set only one of the two colors and check that the views depending on it pick it up. For the ad section, binding with no ad data should leave `adLayout` and `ordLayout` gone. Binding with ad data but a null marker should leave `ordLayout` gone, and binding with a marker present should show it with the marker text.